The binding implementation classes are cluttered with redundant casts on arguments. In the premium TV sign-in binding, the literal true and false values passed to setVisibleOrGone are wrapped in a "(boolean)" cast, and the same pattern appears in the other binding classes. These casts add noise and make the binding calls harder to read and review. They should be dropped wherever the value already has the right type, and behaviour must stay exactly the same.

In this binding class, the executeBindings block calls ViewVisibilityBindingAdaptersKt.setVisibleOrGone three times: for emailInput, errorDialog and progressOverlay. The last argument is the literal true or false, and each carries a "(boolean)" cast. A boolean literal is already a boolean, so the cast changes nothing. The emailInput call also passes "(java.lang.Boolean) null" as its second argument. I keep that cast. With a bare null, overload resolution could become unclear, and the cast states the intended nullable Boolean parameter.

The fix is to drop only the casts that are no-ops. The dirty-flag checks (0x100L, 0x1a0L, 0x181L) and the arguments themselves stay as they are, so the calls behave the same. I could also strip the surrounding fully qualified names, but that is a bigger edit that touches imports. It is outside this cleanup. The same tidy-up has to happen in the sibling bindings, including the PIN management, device management, choose-subscription and input field bindings. There, reference casts such as "(java.lang.Boolean)", "(DialogUiConfig)" and "(IText)" come off only where the variable is already declared with that type. I should check each declaration before removing a cast, because some casts remain in those files. Where a cast is a real narrowing conversion, removing it would break compilation or overload choice.

No test should change. Existing binding or UI tests that check visibility still apply. Error dialog and progress overlay should stay gone when the LiveData value is null or false and become visible when it is true. emailInput should be visible after the first full bind.